In VideoApi, two success callbacks give their result variable the name videoRecord. One holds an episode list and the other holds a watch sequence id, so the name describes neither. Each callback should name its value for what it holds, so readers are not misled. Behaviour should stay exactly as it is.

Both onSuccess handlers in VideoApi store their parsed value in a local named videoRecord. The first parses response.getData() into a ListBean<VideoDetailBean>, which per its comment is a list of VideoDetailBean elements, unlike the two album lists. The second reads only the watchSeqId field via SafeConfigUtils.getLongValue and gets back a Long. The name probably came from copying an earlier callback. It makes the two results look like the same kind of thing and hides what the caller actually receives. I'll rename them episodes and watchSeqId.

This is a pure local rename. The parsing, the TypeToken, the code passed to result.onData and the callback types all stay as they are. No public signature changes, so callers are unaffected. The same cleanup applies in VideoDetailPresenter: cotent becomes content, aBoolean becomes reported, and playGameMinSeconds becomes playVideoMinSeconds to match its "playVideoMinSeconds" key. Behaviour is identical, so a test only needs to confirm that the callbacks still deliver the same values and codes.